Some names in the launcher screen mislead the reader. The field that holds the launcher's CountDownTimer carries the same name as the activity's theme, so it doesn't read as a timer. The loop variable that reads each element of the app-link JSON array is called a "grid url", but it is really one app entry. Please rename both so they say what they hold, without changing behaviour. The nearby list and player screens are getting the same kind of cleanup.

Today the activity keeps its CountDownTimer in a private field named dorbevel_launcer. onCreate assigns it once, using 9027 and 1003 as its arguments. onDestroy cancels it. Nothing in the name shows it is a timer, so I'm renaming it to dorbevel_launcer_timer and updating all three places: the declaration, the assignment and the cancel call. In the response handler, the loop calls each element new_app_grid_url, even though it only reads "active" and "link" into dorbevel_2home.active_app and link_app. I'll call it new_app. The loop still overwrites both fields on every pass, so the last element still wins. An empty array still changes nothing, and the JSONException path is untouched.

This is a pure rename with no change in behaviour, so I'm not restructuring anything else. Both names are local to this class: the field is private and the loop variable is scoped to the loop. Other files therefore shouldn't need edits for this one. The only risk is a leftover reference that fails to compile. A build check covers that. If anything, a test should still confirm two things. Leaving the launcher before the timer ends must cancel it, so home does not open afterwards. And parsing a multi-element array must leave the last element's values in active_app and link_app.